On the web view screen, the binding fields for the bottom action icons have names that do not match what the icons do. The field called `ifvDislike` is the save icon, `ifvFav` is the like icon, and `ifvLike` is the dislike icon. The fragment and the tests carry comments just to explain this, and it is easy to wire a handler or drawable to the wrong view. I want each of these three fields named after its real role, with the screen behaving exactly as it does now.

Today the fragment reads the saved state from the room view model and, when the item is saved, sets `ic_fav` on `binding.ifvDislike`. It shows the like state on `binding.ifvFav` and the dislike state on `binding.ifvLike`. The click listeners follow the same mapping: `ifvFav` calls `updateLike(true)`, `ifvLike` calls `updateDislike(true)`, and `ifvDislike` calls `saveItem(wpItem)`. The like and dislike update paths also toggle `ic_like`, `ic_like_filled`, `ic_dislike` and `ic_dislike_filled` on those crossed names. Everything works, but only because each field holds a different view from the one its name suggests, and a comment is needed to warn readers.

The crossing starts in `WebViewBindingBase`. Its constructor takes the icon views by position, with parameters named `ifvDislike`, `ifvFav`, `ifvFontDecrement`, `ifvFontIncrement` and `ifvLike`. It then assigns `this.ifvLike = ifvDislike`, `this.ifvDislike = ifvFav` and `this.ifvFav = ifvLike`. So the field names were shuffled against the arguments. The comment there says that fields are filled by argument position and not by parameter name.

I could swap which drawables and handlers each call site uses, or change the assignments in the binding base. Both approaches touch behaviour and risk putting a view in the wrong role. The safer fix is a pure rename. I keep every field bound to the same positional argument and give the field and its parameter a role name: `dislikeIcon` for the first icon argument, `saveIcon` for the second, and `likeIcon` for the fifth. The assignments become `this.dislikeIcon = dislikeIcon`, `this.saveIcon = saveIcon` and `this.likeIcon = likeIcon`. Since argument order does not change, whatever constructs the binding keeps passing the same views in the same slots. I still need to look at that caller to confirm it only passes arguments by position and never refers to the old parameter names. The font and share icons keep their current names.

In the fragment, every use of the old names moves to the new ones: the initial state load, the listener setup, the like and dislike update methods, and the save method that sets `ic_fav`. Each call keeps the same drawable and the same handler, so the on-screen result stays identical. The explanatory comment in the fragment and the one in the binding base get the new names too. I also need to search the project for any other reference to `ifvLike`, `ifvDislike` or `ifvFav` on this binding, because a public field rename breaks any Kotlin or Java that still uses the old names. Any such code will fail to compile rather than behave wrongly, which is at least easy to catch.

The risky edge is the binding base itself. If I renamed the fields and also "fixed" the assignments by name against the old parameter names, I would actually move views around. I have to keep the slot-to-field mapping exactly as it is: first icon slot to dislike, second to save, fifth to like.

The tests that click these views need the same rename. In `WebViewTest`, clicking `likeIcon` should still set `isLike` and make `my_likes` "12". Clicking `dislikeIcon` should set `isDisLike` and make `my_unlikes` "2". Clicking `saveIcon` should lead to a non-empty `savedItems`. `SearchSavedTest` saves a post through `saveIcon` before it moves on to the saved screen. These tests pin down that each renamed field still reaches the right handler. That is the contract the rename must keep.